The code that loads the city list for the receiver-address region picker is hard to follow because its names say the wrong thing. The runnable posted when the city list request fails, or throws, is named as if it handled success, even though it shows an error dialog. The click listener that starts the load is named after an "add dialog", not the region selection it drives. The task's reference back to it is just called "outer". I want these pieces renamed to match what they do, with no change in behaviour, so the error paths can be read and maintained with confidence.

Right now `ReceiverAddressCityLoadTask` keeps its creator in a field named `outer` of type `ReceiverAddressAddDialogClickListener`. In `run()` it fetches the city list through `ApiClient.fetchCityList` with the view's activity. If `cityList.result.success` is false, it posts a `CityLoadSuccessRunnable` to the view's handler. If the list has cities, it starts `BaseActivity` for result 60234, passing the list, level 0 and an `ActionItem` of type 200005. Otherwise it posts `CityLoadEmptyRunnable`. After all three branches the progress dialog is dismissed. In the catch block it dismisses the dialog, prints the stack trace, and posts the same "success" runnable, wrapping `ApiClient.failure(e.getMessage())`. That runnable's own doc comment says it shows the result's message in an error dialog, so the name contradicts both its comment and its call sites. The listener name hides its role too, and `outer` says nothing about what the reference is.

This is purely about names, not control flow. I rename the runnable to `CityLoadFailRunnable`, the listener to `ReceiverAddressRegionClickListener`, and the field to `listener`, since the sibling submit task already refers to its listener that way. I could add comments explaining the misleading names, but that leaves the trap in place for the next reader, and the existing comment already shows comments alone don't fix it. The branching, the request code and extras, and the dismiss-on-every-path behaviour stay exactly as they are.

Because the field is package-visible, the runnables that reach through it must change with it. `CityLoadFailRunnable`, `CityLoadEmptyRunnable` and `CityLoadErrorRunnable` all read `task.outer.view`. While in `CityLoadErrorRunnable` I also replace its raw string id with the named `R.string` constant, and do the same for the toasts in the save listener. Wherever the view constructs and attaches the old listener class also needs updating. That probably lives in `WeShopReceiverAddressAddView`, and I still need to check it.

Tests should pin behaviour rather than names. An unsuccessful result and a thrown exception should each post a runnable that shows an error dialog with the result's message. An empty list should show the fixed "city list empty" string through the two-step handler post. A populated list should start the activity with request code 60234, level 0 and action type 200005. The progress dialog should be dismissed in every case.